When the face-verification SDK keeps sending a focus-related UI action, the camera refocuses on every message because the counter is reset right after being incremented. Refocusing should only happen after the action has repeated a few times, so that the camera is not constantly refocusing.

In the branch handling this ui_action, the code increments state.focusCount when it is below 2. Then, outside that condition, it unconditionally sets focusCount back to 0 and, if state.listener is set, takes the cameraHolder from the FragmentWrapper's fragment and calls doFocus(true). As a result the counter never gets past 1 between calls, and doFocus runs on every single message. The throttle the counter was plainly meant to provide does nothing.

The fix is to make the reset and the focus call the else of the `focusCount < 2` check. Then the first two messages only increment the counter, the third resets it and triggers focus, and the cycle repeats. The counter logic itself stays as it is. The null checks on listener and cameraHolder stay in place. Note that if listener is null, the counter still resets. A test should check that doFocus(true) fires on every third matching action and not in between.